In SplashAreaHandler, the local LinearLayoutManager variables used when setting up the city and area recycler views are called layoutManager1. The numeric suffix suggests a second manager exists when there is only one. The name should read clearly, with no change in behaviour.

Two places in SplashAreaHandler build a vertical, non-reversed LinearLayoutManager around splashActivity. The first sets it on recyclerViewCityActivitySplash before creating the RecyclerCityAdapter. The second sets it on recyclerViewAreaActivitySplash before creating the RecyclerAreaAdapter. Each one stores the manager in a local named layoutManager1. No layoutManager2 is involved, and the value is used only once, in the setLayoutManager call just below. The suffix therefore tells the reader nothing and looks like leftover naming.

I'll rename both locals to layoutManager and leave the constructor arguments and calls untouched. Each declaration sits in its own block, so the two have separate scopes and don't clash. I still need to check that neither block has another local or parameter called layoutManager that the new name would shadow or redeclare. The object is only handed straight to setLayoutManager, so I could inline it and drop the local altogether. A named local keeps the three-argument constructor readable, though, so I'll keep it. Nothing about runtime behaviour changes, so a compile check is the only verification needed, and no new test applies.